Several app test suites each carry a private copy of the same two helpers. One builds an NV21 camera frame with a ZXing-made QR code in the middle and pushes it into the app's preview callback. The other polls the main looper until a condition holds. The copies have already drifted: one idles through the preview warm-up, one handles a null text, one idles the looper afterwards. I want a single shared way to feed a QR frame to a scan manager's camera and to wait on the result, so that every activity test drives the camera the same way.

Right now ScanCodeActivityTest has its own feedQrFrame. It reaches into the activity's scanManager, then mCameraAgent, then agent, to get the Camera, and reads the preview size. It takes a square side of a third of the shorter dimension. It fills the luma plane with 0xff and the chroma with 0x80, paints the ZXing BitMatrix black at the centre, and calls invokePreviewCallback on the shadow camera. Just before that call it idles the main looper for 2100 ms, because the preview callback only starts decoding after its 2 s warm-up. The test also has a private waitFor that idles the main looper and checks a BooleanSupplier up to 100 times, with a 50 ms sleep between tries, since decoding runs on its own thread.

MainActivityTest and the ScanningActivityTest in two other modules carry near-identical copies. They already differ. The MainActivity version idles the looper after feeding and has no warm-up wait. One ScanningActivity version accepts null text and sends a blank white frame. The reflection path down to the Camera is repeated in each. This is the real problem: any change to how the scan manager holds its camera, or to the frame format, has to be made four times, and the copies are already inconsistent.

I am moving this into one shared test helper. It holds a way to pull the Camera out of a scan manager object, a feedQr that takes the Camera and a text, and waitFor. Each test then only decides how to reach its own scanManager. ScanCodeActivityTest reads it straight off the activity, and MainActivityTest reads it through mViewModel. I am taking the camera rather than the activity because the activities are different classes with different owners of scanManager. A Camera parameter works for all of them without overloads. ScanningActivityTest's own camera(activity) helper can simply delegate.

The 2 s warm-up is specific to this activity's preview callback. The MainActivity copy never waited for it, so I am keeping that wait out of the shared helper. In ScanCodeActivityTest, the ShadowLooper.idleMainLooper(2100 ms) call moves to the call site, just before feedQr, with its comment, so the timing this test depends on stays visible where it matters. If the shared helper also idled for the warm-up, the other suites would pick up a clock jump they never had.

Edge cases: the shared feedQr has to keep the null-text case, a white frame with no code, which ScanningActivityTest relies on. It should build the same frame geometry and fill values as the old copies, so the ZXing read in these tests does not change. It is worth checking whether the shared version idles the main looper after the callback, since MainActivity's copy did. waitFor should keep the same bounded poll, so a test that never reaches its condition still fails in bounded time rather than hanging.

After the move I need to drop what the file no longer uses: the ZXing imports, java.util.Arrays and BooleanSupplier. I will add static imports for feedQr and waitFor and an import of the helper class. shadowOf, ShadowLooper and ReflectionHelpers stay in use through deliver and the call sites. No new test is needed. The existing assertions pin the behaviour: the toast "授权码key信息错误" after a QR frame here, the dialog in MainActivityTest, and the message text in ScanningActivityTest. If the shared helper builds the frame wrongly, or the warm-up wait is lost, those waits time out and the tests fail.